The options-and-services fetcher no longer builds against the rest of the API package. It still uses helper classes with unclear names for null checks, header maps and pairs, and it refers to client, timeout and URL-supplier members of PrirevexApi that have since been renamed. It also writes into a shared result model that has been replaced. I want the fetcher brought in line with its sibling fetchers and the current PrirevexApi, using the standard Kotlin runtime helpers. It must behave exactly as before: one fetcher of each kind fills its own field of a shared object, and a failed fetch never clears data that was already loaded.

Right now `run()` switches on `kind`. Kind 0 loads the options page and any other kind loads the services page. Each branch first calls `b_2.k` on the outer api and on the shared result object, with the name string as the first argument. It then builds a header map through `d_2.Z` from an array of `e_2` pairs holding the session cookie. It calls `NetworkClient.get` on `prirevexApi.httpClient` with the URL from `optionsUrl.b()` or `servicesUrl.b()`, and waits on the future for `prirevexApi.timeoutSeconds` seconds. After a `b_2.h` null check, it either logs and breaks when `checkResponse` returns non-null, or parses the body into `optionsAndServices.options` or `.services`. Any exception is logged under "PrirevexAPI" and swallowed.

The problem is that these names no longer match what they depend on. PrirevexApi now exposes its client as `cNet` and its timeout as `timeout`. Its URL suppliers are function objects called through `invoke()`, and `checkResponse` is a `@JvmStatic` companion function. The sibling fetchers (PlanFetcher, OptionUrlFunction) are moving to `kotlin.jvm.internal.Intrinsics`, and PlanFetcher also to `kotlin.collections.MapsKt.hashMapOf` and `kotlin.Pair`, in place of the unclear helpers. This fetcher has to follow the same pattern or it stops compiling. The shared result type is also now `CombinedFlags`, which has `basicFlags` and `extendedFlags` fields, so the field type, constructor parameter, local variable and both assignment targets all change.

I am mapping each old helper to its standard counterpart instead of writing local null-check or map-building code. That keeps this class identical in shape to PlanFetcher, so future edits can be applied to both the same way. The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old `b_2.k` calls. I have to swap the arguments so the reported name stays "this$0" and "$optionsAndServices". `checkNotNull` takes just the value, like `b_2.h`. `hashMapOf` takes an array of pairs exactly as `d_2.Z` did, so the headers sent remain a single "Cookie" entry.

The behaviour must stay the same. Kind 0 still writes only the options-side field (`basicFlags`, from `parseServiceStatus`), and every other kind writes only `extendedFlags` (from `parseServiceFlags`). Both assignments still happen after the `checkResponse` test passes, so a failure leaves the previous value in place. The bounded `get` with `TimeUnit.SECONDS` is unchanged apart from the field name. The class comment needs rewording to describe the new flag fields, and the inline comment about the wait should name `timeout`.

The import of `app.http.HttpResponse` goes away, but `HttpResponse` is still used for the cast. I need to check where that type now lives. It is probably in `prirevex.api` itself, since the Kotlin file also dropped its `http.HttpResponse` import. Whoever builds `CombinedFlags` instances and hands them to these fetchers also needs a look, because the constructor parameter type changes.

A test should cover several things. A kind-0 fetcher with a 2xx response and a body fills `basicFlags` and leaves `extendedFlags` untouched, and a non-zero kind does the reverse. A non-2xx or body-less response, or a timed-out future, leaves the previously set field unchanged and throws nothing out of `run()`. The request carries exactly one "Cookie" header equal to `prirevexApi.cookie`. Passing a null api or a null shared object fails the parameter check with the expected parameter name.